The new-order popup activity has names that make it hard to read and maintain. The server client field is an opaque two-letter name. The method that refreshes the header title has exactly the same name as the TextView field it writes to. The method that starts the 20-second auto-close timer is misspelled. The dial helper's parameter is called "nominal" even though it holds a "tel:" URI. Please give these clear, descriptive names so the code says what it does. Runtime behaviour, server requests and UI output must stay exactly as they are.

This activity holds a public ServerClient field named gs. The three background tasks call gs.postToServer with their command strings and multipart bodies. There is also a public TextView field TVTitle and a public method TVTitle(). The method sets a generic title from id_transaction and then, for known service types, replaces it with "<service> #<id>". It runs once in setup after the header view is found, and again when a priority order arrives and id_transaction is replaced from the JSON. ContdownTimer() posts a PopupNewOrderFinishRunnable 20000 ms later on a new Handler, and only the non-priority branch calls it. calling(String nominal) parses its argument as a dial URI and starts ACTION_DIAL, ignoring any exception.

None of this is broken at runtime. The problem is readability. A field and a method that share the name TVTitle are legal in Java, but a reader has to check for parentheses to know which one a line touches. "Contdown" is a typo. gs says nothing about the object. "nominal" hints at an amount of money, yet the comment inside says the value should carry a "tel:" scheme. Together these make the order-flow logic harder to follow than it needs to be.

I am going to rename things, not restructure them. The TextView field keeps its name, because it follows the same TV-prefix convention as TVNama, TVDistance and the other views. The method is the one out of step, so it becomes updateTitle(), a verb that describes the refresh. ContdownTimer() becomes startCountdown(). gs becomes serverClient, matching its type. The calling parameter becomes uri. I could have fixed only the typo or only added comments, but that would leave the field/method clash, which is the most confusing part. Pulling the title logic or the timer into a helper class would change more than the naming problem calls for.

The edge case that matters is visibility. gs, TVTitle() and ContdownTimer() are all public. PopupNewOrderRefreshListener and PopupNewOrderFinishRunnable receive this activity, and they or other classes might reach into it. I need to search the project for every use of gs, TVTitle( and ContdownTimer before renaming. If nothing outside this class references them, the rename stays inside this class. Renaming the calling parameter touches no caller. I also need to keep the internal uses consistent: the call in the setup path and the one in the priority branch both go to updateTitle(), the non-priority branch calls startCountdown(), and all three postToServer calls go through serverClient.

Behaviour must not change at all. The same command strings, the same parts in the same order, the same 20000 ms delay, the same button backgrounds and labels for priority ("TOLAK") and non-priority ("LEWATI"), and the same title format all stay as they are. The existing doc comment on the timer method still describes it correctly after the rename. I will not alter what the runnable or the title logic does as part of this work.

Compilation is the main check, since a missed reference to a renamed public member fails the build. Beyond that, a test should confirm three things. Title text still comes out as the generic string for unknown types and "<service> #<id>" for types 1 to 5. A priority order still updates the title with the new id_transaction. A non-priority order still schedules the finish runnable. A quick manual run of each order type in the popup would confirm the UI is unchanged.